The test village set-ups can only make a single operator player. Tests about multiplayer behaviour, such as a second player's rights in a faction, rebellions by players, or panel access by non-leaders, need an extra non-operator player who can belong to a given faction or to none.

At present the village helper class builds AI villages with recruits and player-founded factions for the one test player. It offers nothing for a second player. Upcoming tests need one, for example a non-operator member of a Recruits faction or a player with no faction at all. Writing the login and team-join calls in every test would repeat work and invite mistakes, so I'll add a small static helper next to the existing set-ups. It logs a player in through the test server with permission level 0, so the player is not an operator.

If a faction id is given, I'll join the player through FactionEvents.recruitsFactionManager.joinTeam, the same path the game uses. A null faction leaves the player factionless, which covers the outsider case. This needs the ServerPlayer import. A test should check that the returned player belongs to the named team, or to no team when null is passed. It should also check that the player lacks operator rights.